When a signed-out user opens My Coupons, the app should show the login screen and then return to the coupon list. Instead, the coupon screen can close itself as soon as it resumes without a session, even though login is still in progress. It should stay open while login is pending and close only if the user comes back from login still signed out.

Right now `onResume` calls `exitActivity` whenever `BuyerApplication.getLoginDto()` is null. The branch that finds no session starts `LoginActivity2` with request code 10003. But the coupon activity can still reach `onResume` while no session exists and login has not finished, most likely when that launch happens during startup. The resume check cannot tell that case apart from a session that really ended, so it finishes the screen, and the login result then has nowhere to go. I'll add a boolean field that is set just before `startActivityForResult`, and make `onResume` skip the exit while it is set.

In the 10003 case of `onActivityResult` I clear the flag first. Android delivers the result before the following `onResume`, and that case already closes the screen when login returns no session. So a cancelled login still closes the screen, and an expired session seen on a later resume still closes it. The flag lives only in memory. If the activity is recreated, it resets to false and the old resume check applies again, which I accept.

Tests should cover three paths. Opening the screen signed out shows login and keeps the coupon screen alive. Backing out of login closes the coupon screen. A successful login updates the content.